The day validator's range check declares local values named `minDate` and `maxDate` that shadow the constructor properties of the same names. This draws shadowing warnings and makes it unclear which value each expression uses. The check should read unambiguously and keep accepting exactly the same days.

Right now the validity check turns the candidate calendar into an integer, `current`, formatted in UTC. It then turns the `minDate` and `maxDate` constructor properties into integers, but stores them in locals with the same names. Each local's initializer reads `minDate.time` or `maxDate.time` on the line that declares it, so a reader has to know the scoping rules to tell whether the property or the new local is meant. The compiler also warns about the shadowing. Removing any doubt is cheaper than relying on that subtlety.

I'll rename the locals to `minDay` and `maxDay` and use those names in the comparison. The comparison logic stays the same: false when `current < minDay`, otherwise `current <= maxDay`, so both bounds are inclusive. A rename is enough, and it touches nothing else in the class. A test should confirm that days equal to the min and max are accepted and that days just outside either bound are rejected.